The NFT image list adapter can't be given tokens to show, and it can't mark which token the user picked. Callers need a way to fill the list with the wallet's tokens. They also need to highlight exactly one selected token by its nftTkn, so the picker screen works.

Right now the adapter is backed by an AsyncListDiffer (`differ`), and getItemCount reads `differ.currentList`. There is no public entry point to hand it a list. There is also no way to change which TokenItem is selected. The view model is gaining a call whose response data is the wallet's token list as List<TokenItem>, and the fragment probably feeds that result straight into the adapter. So I'll add a thin method that forwards to `differ.submitList`. That keeps the diffing the differ already does, instead of swapping in a plain list and calling notifyDataSetChanged.

For selection, I walk `differ.currentList` and set `item.selected` to whether its nftTkn matches. This makes the chosen token the only selected one. I call notifyItemChanged only for rows whose state actually flips, so unchanged rows aren't rebound. This mutates the items in place, so the differ won't see these changes. That is why I notify by hand.

Edge cases: a token string that matches nothing clears every selection, and an empty list does nothing. Tests should check that exactly one item ends up selected, and that only the rows that changed get notified. The binding code still needs a look to confirm it reads `selected`.